When one parent signs out and another signs in without the app being killed, message selection treats the new parent's own messages as someone else's. So the edit action is hidden for messages they sent. Ownership should follow whoever is signed in now, so each parent can edit their own messages.

MessageManager is a singleton, and it caches accountId from RealmHelper.getAccount().getId() in a field initializer. That read happens only once, when the instance is first created. addMessage and deleteMessage compare senderId against that cached value to decide whether a selected message counts as outgoing or incoming. After Anna signs out and Peter signs in within the same process, the singleton survives and still holds Anna's id. Peter's messages are then counted as incoming, and the edit button, which probably depends on the outgoing count, stays hidden.

I could reset the singleton on sign-out, but that couples sign-out to this class, and anything else that outlives a session would still go stale. Reading RealmHelper.getAccount().getId() at each comparison is simpler and always current. The cost is a Realm lookup per selection, which is negligible.

For the test in ConversationTest, I open thread 102 as Anna and assert that the edit button is GONE for message 1. I then sign out, sign in as Peter, reopen, and assert that it is VISIBLE.